The waiting-list time range mapper still depends on the Joda helper from the feature-base module. That helper is now provided from the data module, and its seconds-to-LocalTime function has a new name. The mapper needs to be updated so it builds against the data-layer helper while still producing the same from/to LocalTime pair.

Today WaitingListTimesMapper imports Joda from ru.torlalin.featurebase.utils. Inside a try block it takes the first and last entries of the times list and converts each with Joda.getJodaLocalTimeFromSeconds into a Pair of LocalTime. Any failure, such as a null list or an empty one, is caught and yields null. The helper is now reached through ru.torlalin.data.utils, and the function there is called getLocalTimeFromSeconds. So this is an import and rename. I could keep a local wrapper that preserves the old name, but that only adds indirection. Other callers such as AwaitListSettingsInteractor and the notification texts factory are being moved to the data-layer Joda in the same change.

I leave the try/catch and the null fallback untouched. I still need to check that the new function converts seconds the same way as the old one, for example its treatment of values at or past a day's length. A test should pin down that a two-element list maps to the expected pair and that a null or empty list returns null.